The RTC value decoded from a UDP broadcast packet comes out negative whenever the top byte (byte 10) is 128 or more. It should always be the positive unsigned 32-bit value that bytes 10 to 13 form big-endian, so the timestamp shown for a device is correct.

In UdpBroadcastListener the four RTC bytes are combined as `(charData[10] << 24) + (charData[11] << 16) + (charData[12] << 8) + charData[13]` and assigned to a long. The existing comment already says the shifts happen in int and the result is only widened afterwards. That is the cause. Shifting a top byte of 128 or more left by 24 sets the int sign bit, so the sum is negative before it ever becomes a long, and the widening keeps that negative value. The other terms are fine: byte 11 shifted by 16, byte 12 by 8, and byte 13 all stay well inside the positive int range, assuming each entry holds a value from 0 to 255. The entries are probably chars, so they are never negative themselves.

I will cast charData[10] to long before the shift. That is enough to turn the whole sum into long arithmetic. Another option is to mask the finished int with 0xFFFFFFFFL, which also works, but the cast is more direct and easier to read. I will rewrite the comment so it says the top byte is shifted in long. A test should pin down that bytes 0x80, 0, 0, 0 give 2147483648, that four 0xFF bytes give 4294967295, and that the existing example of 0, 0, 1, 0 still gives 256.